When a document is picked from the device to attach to a no-visit justification, it gets copied into the roteiro's repository folder twice instead of once. That creates duplicate work and possibly duplicate files. Picking a document should copy it exactly once, and the attachment should use that copy's path.

In the CHOOSE_DOCUMENT_FROM_DEVICE branch of onActivityResult, I start a CopiaArquivoDoApp AsyncTask with execute(data.getData()). Then, on the same object, I call montaArquivo(data.getData()) synchronously to get pathFile. Both paths copy the same Uri, so the copy runs twice: once on the background thread and once inline. Depending on how the background copy names its output, this probably leaves a second file in the folder. The next code reads pathFile right away, and the comment says it comes from montaArquivo's return value, which is null when no stream opens or the folder cannot be created. That makes the direct call the one that matters.

I could keep the AsyncTask and move the path handling into onPostExecute. But the code after the call needs pathFile at once, so I keep the single synchronous montaArquivo call and just build the object without executing it. The class Javadoc still describes a progress dialog, so I update it. I still need to check whether anything else relied on execute, such as a dialog opened in onPreExecute. A test should pick one document, then check that the folder has exactly one copy and that pathFile points to it. It should also check that pathFile is null when the stream cannot be opened.